The order detail screen gets into bad states. If an order is loaded once without express info, a payment time or a shipping time, those rows stay hidden even when a later load of the screen has that data. The goods list can also be filled when the order carries no goods. And after tapping to track the shipment, the loading indicator stays on screen behind the logistics page. Every row should reflect the current order, and the indicator should clear.

In the order-detail callback, the express row, the payment-time line and the shipping-time line are set to GONE when `invoice_no` is empty or `pay_time` or `shipping_time` is not greater than 0. Nothing ever sets them back to VISIBLE. Since the same views are reused when the order is loaded again, a row that was hidden once stays hidden even when new data arrives. The fix is to give each branch a matching VISIBLE call, so `layoutExpress`, `tvFukuanTime` and `tvFahuoTime` always follow the latest order. I'd rather do that than reset every view before binding, because it keeps each show/hide pair next to its condition.

Separately, `goods_list.addAll(order.goods_list)` runs after the block that walks `order.goods_list` and copies `is_exchange` onto each item. That block's guard, probably a null or empty check, does not protect the add. I'll move the add inside the same block so the list only grows when the loop ran. The exchange-total code that follows reads the first item's price, so it still needs a look for the case with no goods. Finally, the method that opens the logistics web page never dismisses the HUD, so I'll call `hudDismiss()` after `startActivity`. A test should reload an order whose invoice number, payment time and shipping time go from missing to present, check the rows reappear, and check the HUD is gone after opening tracking.